The Dagger factory that supplies the bottom bar navigation handler has provider fields and a get() method, but there is no way to construct it or obtain one with its providers filled in. The generated component therefore cannot wire in the handler. The factory needs to be buildable from its providers like the other module factories.

Right now the factory declares activityProvider and a viewModelProvider field, and its get() calls provideBottomBarNavigationHandler with activityProvider.get() and viewModelProvider.get(). Nothing ever sets those fields, so any component that tries to create the factory has no entry point to use. If an instance were somehow made, get() would fail on null providers. The component code probably expects the usual factory shape: a static create method that takes the providers, plus a constructor that stores them.

I'm adding a public constructor that takes a Provider<AppCompatActivity> and a Provider<DaggerViewModelProvider> and assigns both fields. I'm also adding a static create with the same parameters that returns a new instance. The parameter order matches the order get() uses, activity first and then view model, so calls from the component stay consistent. get() itself stays the same. I still need to check that the component's call site uses create with that argument order. A test should build the factory through create with stub providers and confirm get() passes both values to provideBottomBarNavigationHandler.